The bank card request implementation no longer lines up with its interface or with the view models that use it, so the project does not build. The phone-verify and bind-card screens call `queryBankCardList`, `deleteBankCard`, `addBankCard`, `queryBankCardInfo`, `queryBankCardStatus`, `sendBankCardCode` and `verifyBankCardCode`, and they use typed callbacks. The implementation still uses its older method names and exposes the HTTP manager in a different form. It should provide exactly these operations and the HTTP manager accessor the interface expects. Each call must still go to the same endpoint with the same shared business HTTP manager, so adding, verifying and checking the status of a card work as before.

Right now `BankCardRequestImpl` overrides a `val httpManager` taken once from `HttpmanagerImpl.getInstance2().businessHttpManger`. It also overrides seven `try*` methods: `tryGetBankCardList`, `tryDeleteBankCard`, `tryAddBankCard`, `tryGetBankCardInfo`, `tryGetBankCardStatus`, `trySendBankCardCode` and `tryCommitCardCode`. Each one builds a `TypeToken` type for its `BaseLoanResp<...>` and calls `postRequestWithType` with a URL from `HttpUtils`, the request, a class, that type and the callback. The view models now call the new names, `sendBankCardCode`, `verifyBankCardCode`, `queryBankCardStatus` and `addBankCard`, on the request object. So `IBankCardRequest` very probably declares those names now, and none of the old `override`s match anything.

The fix is to rename each override to the name the interface uses. Only the method name changes: the body, URL, class argument and type token stay the same. `tryCommitCardCode` becomes `verifyBankCardCode`, the three getters become `query*`, and the rest drop the `try` prefix. I could add new methods that forward to the old ones, but that leaves two names for each endpoint and keeps `override` on methods the interface probably no longer has. So that would not compile either.

The HTTP manager needs more care. The interface now seems to ask for a function `getHttpManager()` instead of a property. A public or overriding `val httpManager` in Kotlin already produces a JVM getter with that same signature, which would clash with an explicit `getHttpManager()`. If I make the backing property `private`, Kotlin generates no accessor for it. The explicit `override fun getHttpManager()` can then return it without a platform declaration clash. The manager is still read once, when the object is built, which is what the class comment promises. All the request methods keep using the same field.

One thing I notice but will not touch in a rename: `deleteBankCard`, `sendBankCardCode` and `verifyBankCardCode` pass the inner response class (`DeleteBankCardResp::class.java` and so on) as the class argument. The other four pass `BaseLoanResp<...>().javaClass`. Whether the manager actually reads that class, or relies only on the `TypeToken` type, still needs a look. I will keep that apart from this change so the rename does not quietly change how responses are parsed.

Other code has to move with this. The view models now build their callbacks as `object : IHttpBizCallBack<BaseLoanResp<...>>()`, with a constructor call and a typed `onSuccess`. That means `IHttpBizCallBack` is probably now a generic abstract class, and the signatures here already use it as `IHttpBizCallBack<BaseLoanResp<X>>`. The step-two and step-three view models also switch from `loading.b(...)` to `loading.value = ...`, and step two uses the new `AddBankCardReq` field names. Anywhere else that still calls a `try*` method, or reads `httpManager` as a property on the interface, needs to be found and updated. A project-wide search for the old names should cover it.

A test should use a mock `IHttpManager` and pin down three things. First, each of the seven methods calls `postRequestWithType` once, with its own `HttpUtils` URL, the request object and callback it was given, and a type equal to the matching `BaseLoanResp<...>` token. Second, `getHttpManager()` returns the same instance for the object's whole life, which is the business manager from the singleton at construction. Third, a compile-level check should confirm that the implementation satisfies `IBankCardRequest` and that the view models call it under the new names.